The JSON path reader exposes two public methods that return the same thing: the number of elements or members of the selected node. `getChildCount` already exists alongside the child name and value accessors, which makes `getCount` redundant and confusing. Keep one name, `getChildCount`, and move every caller and test onto it so the API has a single way to ask.

Right now `JsonPathReader.getCount` holds the real logic. It returns 0 when nothing is selected or the selection is not a container, and otherwise returns `selected.size()`. `getChildCount` just delegates to it. I want to keep `getChildCount` because it lines up with `getChildName` and `getChildValue`, which callers already use to walk members by index. So I'm moving the body into `getChildCount` and deleting `getCount`, rather than the reverse. The behaviour stays identical, including the 0 result for scalars and missing paths.

Since the method disappears, every caller has to change or the build breaks. In `QueryExecutor` those are the counts for rowtype, chunks, chunkHeaders and `$.data.queries`. The existing reader tests that call `getCount` need switching too. Other callers elsewhere in the project still need a search before removing the method. The tests should keep pinning down the same values: 2 for the rowtype array, 0 for the scalar `$.success`, and the non-strict parse count of 2.